Every fragment test that opens a screen from the home menu repeats the same loop: it scans the home ListView's adapter for a MenuItem with a given nameItem and clicks it. The copies differ a little from one test to the next. The tests should reach a home menu entry by its name through one shared step, so the lookup lives in one place.

In SendSMSFragmentTest.open, after Session.login, the test fetches R.id.listview from MainActivity. It walks every row, casts each adapter item to MenuItem, compares nameItem with "MENU_NHANTIN", and calls performItemClick on the match. The other fragment tests do the same thing with their own menu names. Some read rows through getAdapter().getItem, some through getItemAtPosition, and one matches by prefix instead of by equality. If a menu name were missing, the loop would click nothing, and the failure would only show up later, in Session.top.

I'll move this lookup into Session, next to login and top, as a step that takes the activity and the menu name. The call becomes a single line, and the MenuItem import goes away here and in every other test that used it. The prefix-matching test then needs the full Vietnamese name. The helper should probably fail loudly when no row matches. Tests that pass today should keep passing. For this file, SendSMS should still reach listview_menu_sms and then the tapped row.